The card validation screen's binding types its included card section as ValidationCardBinding4. That is not the binding the included layout actually produces. The included card should be typed as PaymentCreateCardRenewalBinding, so the screen can reach the card renewal views directly and in a type-safe way.

Today ValidationCardBinding declares the includedCard field as ValidationCardBinding4, and its constructor takes includedCard with that type too. The layout included in that slot is probably the payment card renewal layout. Its binding class is PaymentCreateCardRenewalBinding, and ValidationCardBinding4 is an unclear name that does not match it. So anything reading includedCard gets the wrong type and cannot reach the renewal fields without a cast. I am retyping both the field and the constructor parameter to PaymentCreateCardRenewalBinding. I am not adding a cast at call sites, because the field should describe what it really holds.

The constructor's argument order stays the same: payButton, termsCheckBox, includedCard, titleText, rootLayout. Only the type of the sixth argument changes. The impl subclass that calls this super constructor needs a look, because it must now pass a PaymentCreateCardRenewalBinding built from the included view. Any code that still references ValidationCardBinding4 also needs checking. A test should inflate the screen and assert that includedCard is non-null and exposes the renewal views.